The recording summary screen cannot be built against the current summary view model and controller. It reads members that they do not expose: a plain controller field, history, templates, the picker, exporting and loading flags, custom templates, an exporter status, and the controller's enabled and language values. It also calls a summary panel composable and helper classes that the rest of the app does not use. Opening a recording's summary should work again: the screen should get its view model the same way the other screens do, draw the real summary section, and show the paywall content.

Right now the summary composable in RecordingSummaryScreens builds a creation callback keyed on recordingId with kind 14. It fetches SummaryViewModel through kb.ld_2 and Reflection.getOrCreateKotlinClass, then collects a set of flows through kb.ya_2. None of the members it touches line up with what SummaryViewModel and SummaryController actually offer. The controller comes from viewModel.controller. The side states come from fields such as history, templates, pickerVisible, exporting, loading, customTemplates and exporter.status. The canSummarize check reads controller.enabled and controller.language. At the end the screen hands everything to SummaryPanel.SummaryScreen, with b1.q6_2 and b1.m5_2 as the dispatch and the paywall slot. The cause: the view model exposes accessor methods, and the helper lambdas are in app.ui.compose, but this caller does not use them.

I want the screen to obtain its view model the same way the audio editor screen does. That means calling app.support.ld_2.a with ah.g0_2.a(SummaryViewModel.class), and building the extras with ec_2.a from either the owner's default creation extras or t5.a_2.b. The creation callback becomes DbTask(recordingId, 14). It keeps the rule that it is rebuilt only when recordingId changes or the slot is still empty. I could have kept the Reflection path, since it still compiles against the ah package. But matching the pattern the other screens use keeps view model creation in one shape and avoids two class lookups that might behave differently.

The controller now comes from getSummaryControllerFlow(). The null-controller early exit stays as it is, so nothing draws until a controller exists and the restart is registered so a later pass can try again. The side states are read through getTemplates, getSummaries, getSignedIn, getShowDialog, getDiarizationAutoEnabled and getRecentSummaryLanguages. The export status becomes getSubscription().state. The local names historyState, templatesState, pickerVisibleState and the rest do not obviously match these accessors. Before I trust the order, I need to check each binding against the parameter order of SummaryScreenKt.showSummarySection, so that no value lands in the wrong slot.

canSummarize keeps the same shape. It needs the controller flag, a non-null string, and ih.i_2.x of that string returning false. The flag and the string now come from controller.notesEnabled and controller.summaryText. I still need to confirm that these are the right fields for the gate. If summaryText means the produced summary rather than the chosen language, the gate would mean something different from what the comment describes.

The dispatch lambda becomes app.ui.compose.q6_2 with kind 16. The paywall slot becomes app.ui.compose.m5_2 with kind 8, still wrapped by o1.j_2.d with key 401169070. That kind needs its own branch in m5_2. The branch draws the summary's paywall only while the plan reported by the subscription manager is FREE, and it skips otherwise. The final call keeps the same argument list, along with the 0 and 113246214 flags. Those flags only stay correct if showSummarySection has the same parameter layout as the old panel, which I need to check.

A test should open the summary for a recording id and verify several things. The view model is resolved through the new factory path. Nothing renders while the controller flow is null. canSummarize follows notesEnabled and summaryText, including the null case. Each collected state reaches the intended parameter of showSummarySection. The paywall content appears only for the FREE plan. Changing recordingId should produce a fresh DbTask, while recomposing with the same id should reuse the stored one.